The generated Dagger classes for the session speakers screen carry names that do not match the classes they serve. The view-model factory is called SpeakersFactory though it builds SpeakerListViewModel, and the members injector for ProgramSpeakersFragment is called SpeakersFragmentMembersInjector. We want these names to match their targets so the component wiring is easy to read and keeps compiling.

The component builds SpeakerListViewModel through SpeakersFactory, passing providers for baseDependencies, resourceWrapper and eventPersonMapper, and then calling get(). When it injects ProgramSpeakersFragment, it sets the MvvmFragment members and then calls SpeakersFragmentMembersInjector.injectNavigator with sessionsNavigator(). Both helper classes are being renamed to follow the target-type naming: SpeakerListViewModelFactory and ProgramSpeakersFragmentMembersInjector. Once that happens, the component's references to the old names stop compiling. So the fix is just to point those two call sites at the new names. The constructor arguments and the injectNavigator signature keep the same shape, so nothing else at these call sites needs to change.

Aliasing the old names is one alternative, but that would leave two names for one thing, so I am not doing it. The factory's provider fields have confusing names too (speakerRepositoryProvider holds ResourceWrapper, sessionRepositoryProvider holds EventPersonMapper). Renaming them is out of scope here. I still need to search the project for any other references to SpeakersFactory or SpeakersFragmentMembersInjector, for example create() callers. A build plus a test that the speakers fragment gets its navigator and view model would pin this down.